SettingSuccessfulDialog still calls helper APIs that other parts of the project have reshaped: the event-info lookup, the multiclass wallpaper launcher and its destroy callback, and the flow-ad loader chain. Until the dialog uses the current forms it is out of step with callers such as SearchActivity and SupportAuthorDialog. It should keep reporting the same event info, opening the wallpaper page and showing the ad as it does today.

The dialog builds event reports with EventInfoProvider.provide(activity).info in two places. The wallpaper button calls MulticlassWallpaperAct.setDestroyCallback and then launchWallpaper. The flow ad goes through attachContainer, load and showAd in sequence. The shared helpers are being reshaped together, and SearchActivity and SupportAuthorDialog are moving to the same forms. Event info now comes from EventInfoProvider.getEventInfo(context).info. MulticlassWallpaperAct exposes a destroyCallback property and a launch(activity, bean) entry point. AdController offers a single showInAdView(activity, container) in place of the three-step chain. So I switch each call site over rather than keep wrappers for the old names, which would only leave two ways to do the same thing.

Behaviour should stay the same. The destroy callback still closes callback, and it is still set before the launch. The ad still lands in R.id.flAd inside the existing try/catch, so a failure stays silent. I can't tell from here whether showInAdView loads before it shows in the same way the old chain did, so that needs a look. I'll search for any other callers of provide, launchWallpaper, setDestroyCallback and attachContainer that still need updating. A test should check three things: the reported info string is unchanged, closing the wallpaper page fires callback.close, and the ad is shown in the flAd container.